Callers that open `DetailsActivity` pass the origin screen as a bare integer, such as 0, 1, 2, 3, 5 or 6. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Every call site should name its origin explicitly so the intent is clear and consistent across the app.

Today TrendingActivity opens product and shop details with `createFromProductId(..., 0, gaFromName)` and `createFromShopDomain(..., 0)`. The 0 is a magic number for the screen the user came from. The same pattern is repeated across many activities and fragments, each with its own literal: search-like flows use 1, the shop notification uses 2, inspiration source 3, conversation 5, my listings 6. `DetailsActivity` probably branches on this value for tracking or for its UI, so a typo would silently change behaviour. I want named origin constants on `DetailsActivity`, something like `FROM_HOME`, `FROM_SEARCH`, `FROM_DEEP_LINK`, `FROM_INSPIRATION_SOURCE`, `FROM_CONVERSATION` and `FROM_MY_LISTING`, that keep the existing values.

I prefer constants on `DetailsActivity` to an enum, because the factory methods and the intent extra keep their int signature. That makes this a pure rename with no behavioural change, and Java and Kotlin callers can adopt it alike. Each constant must equal the literal it replaces, so 0 maps to home here, and every caller gets swept, including the notification provider. The event casts stay as they are. A test should assert that the constant values are unchanged and that the intent extra carries the expected origin.